The loop that rebuilds the saved-route list from stored trips casts each Gson-parsed result to Object before wrapping it in a Pair. The casts are redundant noise that the IDE flags as warnings. The code should read cleanly with no change in behaviour.

When the adapter rebuilds `data`, it reads every stored trip from `Preferences.getAllTrips(context)`. It picks `NewFlightResults` or `FlightResults` depending on whether `route.second` equals `Preferences.CURRENCY_API`. It then adds a `new Pair<>(...)` whose first element is explicitly cast to Object. The cast looks like it was there to force the diamond to infer an Object-typed first parameter, probably matching a `data` list declared with Object as the pair's first type. That was needed back when the diamond in an argument position didn't take the target type into account. With current target-type inference, `data.add` drives the inference by itself, so the cast does nothing.

I'll drop the casts and keep the diamond rather than spelling out explicit type arguments, which would only move the clutter around. The branch condition, the Gson classes and the ordering all stay the same. I do need to confirm how `data` is declared so that inference still resolves. A compile check is the main test. A light test could also confirm that both branches still populate `data` with the right result types.